The report screen (ReportActivity) is out of step with the code around it. It logs through a shared preferences logger and a shared dispatcher instead of its own analytics routes, "call/declare" and "call/complete_declare". Its only event handling closes the screen on Finish. The Java collectors that log tap.close, tap.backcalllist and tap.confirm need to reach its logger, dispatcher and view model, and today they cannot. The screen should log under its own routes, bind its view model to the layout, and run the shared collection flow, so that taps are attributed to the right screen. Hilt injection and the saved-state handle must keep working.

Right now ReportActivity extends BindingActivity with a typed ActivityReportBinding and overrides a viewModel property from a viewModels() delegate. Its logger and dispatcher are private lazies pulled from ServiceProvider. In onCreate, repeatOnLifecycle(STARTED) collects viewModel.event and calls finish() on ReportEty.Event.Finish. Then the enter event is logged with the call id turned into a string, so a null id is logged as "null". Nothing in the activity itself logs the close, back-to-call-list or confirm taps.

The collector classes are where the gap shows. ReportActionCollector is a FlowCollector written in Java. It reads reportActivity.lazyLogger.getValue() cast to StringRouteM and reportActivity.lazyDispatcher.getValue() cast to StringRouteK. It calls reportActivity.getViewModel().getSavedCallId(). With private Kotlin lazies from ServiceProvider, none of that compiles or matches types. So the lazies become @JvmField public fields built from StringRouteM("call/declare") and StringRouteK("call/complete_declare"). The view model sits behind a private reportViewModel delegate and is exposed through a getViewModel() override, since BindingActivity is now non-generic. The logger is still read through the lazy, and the enter event moves to CallEventLogKt.logEnterEvent with the logger as its first argument. The "null" behaviour stays because the value is still passed through toString().

For event handling I am dropping the inline repeatOnLifecycle block. Instead I launch ReportActivityCollectJob(this, 4) in lifecycleScope, keeping with how the review bottom sheet drives its flows through an indexed collector. I could keep the inline when on event.type, but then the Finish path and the tap logging would live in two places. The shared job puts all of it in one pattern. I still need to check that mode 4 really collects under the STARTED lifecycle, as the old code did. Otherwise Finish could be handled while the activity is stopped. The layout also needs the view model bound, which I do with binding.setVariable(19, viewModel). That relies on 19 being the BR id of the layout's view model variable, which I should confirm.

Hilt: the activity now implements GeneratedComponentManager<Any> itself. It holds a lazily created ActivityComponentManager behind a volatile field with double-checked locking on componentLock. An init block registers addOnContextAvailableListener so the component is generated before onCreate. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. In onCreate I take the SavedStateHandleHolder, and if it is invalid I give it defaultViewModelCreationExtras. onDestroy clears it. The holder has to be set up after super.onCreate, and the enter log reads the view model, so the view model must not be touched before then. The @AndroidEntryPoint annotation stays, and I need to make sure the two do not both generate a component.

A test should check three things. Launching the screen logs one enter event carrying the call_id. Each tap logs to the right route with the call_id taken from getSavedCallId(). The back-to-call-list path sets RESULT_OK with BACK_TO_CALL_LIST before finishing. It should also check that a configuration change keeps the same view model and still logs enter again, and that onBackPressed while busy sets no result.